The user detail share dialog does not line up with the rest of the project. It builds its popup through an unclear `c_2.b_2` builder and imports `click` from a bare `viewscope` package. It also reaches the user manager through `UserManager.lazyInstance`, while neighbouring dialogs use `UserManager.instance`.

This should be tidied so the dialog uses the popup library's builder, the app's own view-scope helpers and the same user manager accessor as the other dialogs. Its behaviour should not change: showing, sharing, remarks and blacklisting all work as before.

Today the show path calls `c_2.b_2(context).r(dialog).J()` and keeps the dialog in a `SoftReference`. Three actions go through `UserManager.lazyInstance.runWhenAllowed`: `shareToPlatform`, the remark icon and the blacklist icon. What `c_2` and the bare `viewscope` package refer to is unclear. Related dialogs such as `ActionBubbleDialog`, `CommendMaleDialog` and `TopupDialog` are moving to `XPopup.Builder(context)` and `UserManager.instance` in the same effort. Leaving this file on the old names would keep it depending on references the rest of the code is dropping, and it could stop building once those go.

I am swapping only the references: `XPopup.Builder` for the builder, `app.viewscope.click` for the click helper, and `UserManager.instance` at all three gated call sites. I am not adding an alias that keeps `lazyInstance` alive. The goal is one accessor across the code base, and a second name would just invite drift. The chained calls `.r(dialog).J()` stay exactly as they are, because the other dialogs chain the same method names on `XPopup.Builder`. Nothing else changes: the soft reference, the null-`ShareBean` guard and the blacklist branch that adds only after confirmation.

I still need to confirm two things. First, that `app.viewscope.click` has the same signature the adapter's click handlers expect. Second, that `UserManager.instance` exposes `runWhenAllowed` with the same gating. A test should pin down that the project compiles and that showing the dialog still presents the popup. It should also check that a null bean shares nothing, that share, remark and blacklist run only when `runWhenAllowed` permits, and that adding to the blacklist still asks for confirmation first.